The shared view model exposes two LiveData fields named S4 and x4 that fragments set on resume and stop, and the names say nothing about what they track. Give them descriptive names so the lifecycle signalling in these fragments can be read and maintained.

Right now each fragment writes to two opaque fields on AppStateViewModel. MagazineGridFragment and AudioFragment set S4 to 2 in onResume and back to 1 in onStop. MapFragment sets it to 2 in onResume and to 1 in onPause. The fragments also set x4 to true on resume. The comment in MagazineGridFragment even has to explain S4 by what it does. From that usage, S4 seems to mark whether a screen is in the foreground, and x4 seems to flag that a screen has resumed. So I'm renaming them foregroundState and screenResumed. I'm keeping the values and call sites exactly as they are, since this is meant only as a rename.

Both are public fields, so every place that writes or observes them has to change in the same step. That means these three fragments and probably observers in the host activity or other fragments, which I still need to search for. I'll leave T4, which AudioFragment also sets, untouched for now because its meaning is less clear. Testing just means confirming the project compiles and that bottom-bar and toolbar behaviour on resume and stop stays the same.